The book-info screen's click handlers and cover loading go through helper wrappers and hand-built Glide requests. Starting a coroutine means passing nulls and a bare 3 to a helper in the Glide package. Loading the cover means building a RequestBuilder from the request manager's internal context and glide fields. This is hard to read and easy to break when those internals change. I want these calls to use the public kotlinx.coroutines and Glide APIs, matching the rest of the codebase. Behaviour must stay the same: the same checks launch from the view lifecycle scope, the cover loads as a bitmap with a placeholder, and the close event is logged before the activity finishes.

Right now BookInfoActions starts its ebook checks with Coroutines.launch(scope, null, null, new EbookOpenCheck(fragment, null), 3). Cases 0 and 1 launch EbookOpenCheck and the other click case launches EbookOfflineCheck, all in the view lifecycle owner's scope. That call is a default-arguments bridge. The two nulls stand for the context and start mode, and the trailing 3 is a bitmask meaning both are defaulted. The close case logs "ep_ebook_index_click_close" through EventLogger before calling finish(). Kind 3 loads the cover by taking a RequestManager from Glide.getRetriever(requireContext).get(requireContext) and reading its context and glide fields. It then constructs a RequestBuilder for Bitmap.class by hand, applies RequestManager.DECODE_TYPE_BITMAP, and calls a two-argument into(target, request).

The problem is that these are internal entry points. A reader has to decode the meaning of the mask and the explicit null continuation. The Glide code relies on fields and an into overload that are not part of the public contract. I am making the same move in ViewExtensions.loadImage and in several ViewModels, so this file should match them.

For coroutines, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the mask 3 selected, so scheduling does not change. The check blocks will be built as new EbookOpenCheck(fragment) and new EbookOfflineCheck(fragment), without the trailing null. I still need to confirm that those classes have a one-argument constructor and can be passed as the block launch expects. If they cannot, I will wrap them in a lambda that forwards the continuation, the way the ViewModels do with RankRefreshTask and LoadEmojiStatusJob. The logger call moves to LingoHelper.logAnalyticsEvent with the same event name and the same LambdaDispatcher(fragment, 25). It stays before finish(), and the comment there explains why that order matters.

For the cover, the fluent chain Glide.with(requireContext).asBitmap().load(icon).placeholder(resId) followed by into(new ImageViewBitmapTarget(ivCover, requireContext)) expresses the same request. Glide.with resolves the RequestManager through the same retriever path. asBitmap applies the bitmap decode options, and the one-argument into is the public form. ViewExtensions.loadImage now does the same thing, and the null checks on "url" and "dispose" already mirror it. I could call loadImage instead, but I will keep the chain inline for now. That keeps this step mechanical and leaves updateProgress() exactly where it is, after the views are filled. Folding this into loadImage can come later.

Some edge cases need a check. The placeholder resId and the target stay the same, so the cover should look identical while loading and after failure. The Context, Bitmap and RequestManager imports may become unused once the hand-built builder is gone, so I need to check them. Coroutines and EventLogger will no longer be imported here. Whether those helpers can be deleted depends on the files not yet migrated, so that still needs a look.

A test should pin down three things. First, cases 0, 1 and the offline case each launch their check in the view lifecycle scope with default start, so the job is cancelled when the view is destroyed. Second, the close case logs "ep_ebook_index_click_close" before the activity finishes. Third, when a matching book is found, the cover request is a bitmap load of the icon URL with the given placeholder into ImageViewBitmapTarget, and updateProgress runs afterward.